The picture viewer in the market module opens its "save image" bottom sheet through a callback class that lives in the culture module, CultureDialogLambda2. That ties the market fragments to culture code just to handle two buttons. The save sheet should work on its own in the market fragments. Tapping save closes the sheet and saves the picture with the usual permission flow. If the URL is empty, a toast says the image does not exist and cannot be saved. Tapping cancel just closes the sheet.

Today ShowPicImageTwoFragment, when the media entity has a non-null mediaUrl, builds a SeldetraBottomSheetDialog with the lib_framework_dialog_save_image layout and a height of CommonUtils2.pxFloatToInt(400f). It hands it a CultureDialogLambda2(1, url, context) as the callback. The market fragment depends on a culture-activity class just to wire the save and cancel buttons. ShowPicImageFragment carries the same coupling, so both fragments need the same fix.

I would rather not move or copy that callback class into market. The dialog can take an onViewCreated lambda, so I use the constructor form that takes mHeight, layoutRes and onViewCreated. Inside the lambda I look up lib_framework_dialog_image_save_commit and lib_framework_dialog_image_save_cancel in the root view and attach click handlers with the framework click extension. Commit dismisses the dialog first. Then it either shows the toast "图片不存在,无法保存" when the url is empty, or calls context.saveImageWithPermission(url) from the market banner package. Cancel only dismisses. The layout and height stay the same, and a null mediaUrl still opens nothing. It is worth a quick check that the old callback's integer argument 1 did not select some other behaviour that this lambda now drops.

Imports change too. The culture import goes, and I add showToast and saveImageWithPermission. A test should check three things. A non-empty URL triggers the save after the sheet closes. An empty URL shows the toast and saves nothing. Cancel dismisses without saving.